The classify loader in the ongoing-activity square view model promises its callback a non-null ActivityClassifyModel, but a success result can arrive without data. The callback's type should admit a missing model so callers handle that case honestly instead of relying on an assumption that can fail.

Right now getClassify takes an onSuccess of type (ActivityClassifyModel) -> Unit, and the private dispatchResultData extension on ResultData<ActivityClassifyModel> takes the same type. The comments say onSuccess can fire more than once: for a cached value, for a success code, and again for the completion result. dispatchResultData is shared by the request and completion results, and on SUCCESS it calls onSuccess with getData(). The data inside a ResultData is probably nullable, and a completion or cache result may carry nothing, so a non-null parameter is a promise the code cannot keep.

I could drop null data inside dispatchResultData or force it with !!. The first hides a success signal from callers, and the second crashes. Instead I make both callback types take ActivityClassifyModel?. The repeated calls stay as they are. Callers of getClassify probably need a look so they null-check before using the model, and other square view models are getting similar type cleanups. A test should check that a SUCCESS result with no data reaches onSuccess as null without throwing, and that callers handle being called several times.